When a supplier on the whitelist asks for formal credit but the lender holds no pre-credit for its tax number, the lender's business error should reach the caller unchanged. The response should carry code 5037 and the message "预授信额度确认失败", not some other error. That way the client can tell this case apart and show the real reason.

DvasServiceException's Javadoc says the web layer turns the exception message back into a Message by the constant's name. The Message-based constructor passes that name, but DvasServiceException(String code, String message) passes the raw text. So when a lender error is raised through the code-and-text constructor, the message is "预授信额度确认失败" rather than a constant name. The web layer probably cannot resolve it and may answer with a generic error instead of 5037. I could change the web layer to look up by code or text. But the name-based convention is already documented on the exception, so it is simpler to fix this at construction. The code-and-text constructor will look through Message.values() for a constant whose code and name both match, and use that constant's name. If none matches, it keeps the text. The edge case is a code that matches but whose text differs, or the reverse. Both fields must match, so those cases still fall back to the plain text. The exception also keeps its own code field.

The test goes in the D7 flow, after the pre-approved range lands. It posts to /v1/loan/credit with a tax number prefixed "91D7X" that has no pre-credit. It expects code "5037" and exactly that message. Then it checks that the real tax number still returns result true. I also extend the test's class comment to describe this refusal.